Composable content slots across the app are typed as ApiOptions, even though the values passed to them are Compose content lambdas. In ComposeLambda6 the restart lambdas cast their captured content to ApiOptions before forwarding it to PaywallUi.banner, CategoryCards.profileCard, ClipRouteView.show, LocalsProvider.provide, TitledText.show and similar calls. The name misdescribes what these values are, makes the code hard to follow, and risks confusion with real API option objects. Content slots should carry the Compose runtime's own composable lambda type everywhere, with no change in behaviour.

Right now each branch in ComposeLambda6's invoke unpacks three captured locals, localB, localC and localD, and casts localD to ApiOptions under the name content. It then forwards that value with the Composer and a changed mask from RecomposeScopeImplKt.updateChangedFlags to the composable being restarted: PaywallUi.banner, CategoryCards.profileCard, ClipRouteView.show, LocalsProvider.provide, TitledText.show, and two more branches that check composer.shouldExecute before doing their work. In every case the value is composable content, not a set of options. Elsewhere, SharedHelpers2.defaultScheme is built as ApiOptions(SwitchedComposableLambda(6), false, 1121996006), which packs a key, a tracking flag and a lambda. That is exactly the shape of a composableLambdaInstance.

The cause is a wrong name, not wrong behaviour. ApiOptions stands for what the Compose runtime already provides as androidx.compose.runtime.internal.ComposableLambda. So the fix is to use the runtime type directly, and to create instances through composableLambdaInstance(key, tracked, block). I could keep ApiOptions as a typealias or a thin wrapper, but that keeps the misleading name and adds an indirection that must stay in sync with the runtime. Using the real type makes each signature say what it accepts.

In this file I add the ComposableLambda import and change every content cast from ApiOptions to ComposableLambda. The change stays narrow: the modifier, text, state and callback casts, the updateChangedFlags constants (24583, 385, 1) and the shouldExecute checks keep their current values. Because these are checked casts, every caller that builds these lambdas must already be handing over a ComposableLambda. Otherwise the cast throws ClassCastException at recomposition, not at compile time. That is the main edge case, and it makes the other files part of the same change. These include SwitchLambda5's case 6 cast, the CollectorLambda and ScreenContentLambda fields and constructors, and the parameters of EntityAdapter.ShowSurfaceCard and ShowCardContent. Also affected are PaywallUi.defaultPool and showPricingPhases, the imageStyle parameter and cacheOptions local in FcmMessageUtils.RenderMessageContent, and CreateSheetContent.layoutHorizontal's extra. Beyond those, I still need to search for any remaining uses of ApiOptions, including remaining constructor calls.

When I switch to composableLambdaInstance, I have to watch the argument order. The old constructor took the lambda first, then the tracked flag, then the key. The factory takes the key first, then tracked, then the block. Swapping these by mistake would compile only if the types happened to line up, but a wrong key would quietly break group identity during recomposition.

A test should open each affected screen: the paywall banner, profile card, clip route view, the locals provider, the titled text and the pager. That exercises the restart path and confirms no ClassCastException appears when a scope recomposes. It should also check that defaultScheme still renders the same content under the same key 1121996006.